A NotFilter loses its wrapped filter when it goes through JAXB. After a NotFilter is marshalled to XML and read back, its inner filter ends up null, so the negation silently disappears. Filters must survive an XML round trip through jaxb-runtime, the same as the other mapped types (FQNs, hyperlinks, intervals, state responsibles). Otherwise saved filter definitions come back changed.

Today getFilters builds a fresh list on every call: empty when filter is null, or a one-element copy otherwise. The copy is deliberate, so that callers who mutate the list cannot change the wrapped filter. JAXB probably reads the collection through that getter and then adds the unmarshalled child to whatever list it got. When reading, filter is still null, so the child lands in a throwaway ArrayList and is lost. Marshalling works fine because the getter returns the filter.

I don't want to hand out the live state, because that would break the copy semantics the comment promises. Instead I remember the empty list that getFilters last returned in a transient field, unread. Then, in a private afterUnmarshal(Unmarshaller, Object) callback, which JAXB invokes by convention, I pass that list to setFilters once reading is done. If the getter returned a non-empty copy, unread is not touched. The field must be transient so it does not get serialized. I also need the javax.xml.bind.Unmarshaller import. The round-trip test should nest a NotFilter inside an AndFilter and check that the inner filter comes back non-null and equal.